The cash book tests stop at recording an entry and checking that it syncs. Nothing exercises the path from the cash account screen into the account journal, or what a user does there. A regression in the monthly grouping or the yearly totals would go unnoticed, as would editing an entry from the journal and deleting one. Any of these could silently diverge from the server copy. We want an end-to-end test covering this whole path. It should confirm that the local entries and the server record stay consistent after the entry is edited and after it is deleted.

The existing test class launches activities through intents and uses `AppTestSupport.nextStarted()` to pick up the intent that a click starts. It waits on UI state with `waitFor` and drives the numeric keyboard popup with `press`. The server is a fake, `server.store`, that can be queried by collection and key, and local rows come from `localEntries()`. The current tests cover creating an entry, but nothing covers the journal screen. So I'm adding one test that begins at the cash account screen, reached through the CASH_ACCOUNT action. It waits for the month income text `incomes_m_tv` to read "50.00" and then taps `serial_detail_but`. The intent that tap starts should carry the ACCOUNT_JOURNAL action.

Inside the journal, I wait for the yearly income view `in_amt` to contain "50.00". I then read the `ExpandableListView` adapter directly instead of scrolling. The groups should run from the current month back to January, so the group count is `Calendar.MONTH + 1`. That assertion depends on the date, but it holds in every month because MONTH is zero-based. The first group should contain the single seeded entry. I'm assuming the fixture entry SR0001 falls in the current month. That needs a look in the seed setup, since otherwise the child count at group 0 would be wrong.

For editing, I get a child view from the adapter and click its `account_journal_child_rl2` row. The started intent should have `op_type_sign` set to "2", which is presumably the income sign. I launch the billing activity from it, open the amount keypad, enter 8 and then 0, and confirm. Once the activity is finishing, both the server record and the first local entry should hold "8000". That shows amounts are stored in cents, in the same way the earlier assertion expects "1250".

For deletion, a long press on the same row opens a popup. The delete button has to be tapped twice, because the first tap only arms the confirmation. After that I wait until the local entries are empty and assert that the server marks the record `deleted`. This is a soft delete, not a removal, which is exactly what the test should pin down. A stale row left behind would show up here. I call `getChildView` again rather than reusing the earlier view, so the rebinding after the edit is picked up. The only other change this file needs is importing `ExpandableListAdapter` and `ExpandableListView`.